The Robolectric UI tests lean on two separate helper classes for driving the screens. HelpAndInfoTest, SeedDatabaseTest and WidgetAndRaterTest use the older UiTestHelper for idling the main looper, tapping views and picking a list-preference entry in the settings screen. The newer screen-driving helper already does most of this. Having two helpers with overlapping jobs means duplicated code that can drift apart. I want one shared helper that these test classes can use from outside its own package, so the older one can go. Test behaviour must stay the same.

Right now these tests call UiTestHelper.idle(), UiTestHelper.tap(view) and UiTestHelper.chooseSetting(key, label). Screens already has idle and tap, and it already has richer helpers for forms and lists. But it is package-private, and it has nothing for picking a setting. SeedDatabaseTest imports the helper under com.velrerel.shopping.list, so it probably sits in another package. That means Screens has to become public before these callers can reach it.

I'd rather move the missing piece into Screens than keep UiTestHelper around as a thin wrapper. The new chooseSetting builds PreferencesActivity through Robolectric and looks up the ListPreference by key. It finds the index of the label in getEntries() and sets the matching entry value. Then it pauses, stops and destroys the activity and idles, so listeners that reload culture data get to run. If the label is missing, indexOf returns -1 and the array access throws. For a test helper that is a loud failure, which is acceptable. Screens.idle takes a duration argument, so the old no-argument idle becomes idle(0). I need to confirm that idle(0) only drains work that is already due, matching the old helper. The Deutsch test deliberately advances the looper by one second itself.

Other callers of UiTestHelper probably exist in files I haven't updated yet, so I'll search before deleting it. The tests themselves pin this down. Help should still open en/all-lists.html, and de/shopping-list.html after switching to Deutsch. The German seed data, such as "Ohne Kategorie", should still appear. Tapping the Meet header should still finish with the movedown2 animation.